The product list screen can crash when a product request finishes after the user has already left the screen. The server's "status false" message and the generic non-2xx error are still shown as toasts at that point. When no screen is attached, those messages should be skipped so the app does not crash.

In ProductListFragmentnew's onResponse, two branches call Toast.makeText(getActivity(), ...) without checking anything first. One is the branch where response.body().getStatus() is false and the server's message is shown. The other is the non-2xx branch with "There is some problem.Try again". Retrofit delivers the callback even after the fragment is detached. In that case getActivity() returns null, and building a toast from a null context probably throws.

I'll put each toast inside a getActivity() != null check, which matches the guards I'm adding in the other fragments' callbacks. I'm not cancelling the call in onDestroyView here, because these guards keep the change small and consistent with the rest. The success branch should get the same kind of look if it touches the activity or views. It's also worth checking whether onFailure in this file needs a guard too. A test should finish a call after detach and confirm that no crash happens.